Tests that open a web page in the app, such as the protocol, a news article, a shop's reviews or a rider's page, can only check the URL the WebView was handed. They cannot say what the page actually shows. So a test cannot confirm that a page names the rider, or that an order's status log ends on the right state after paying. When a test fails, the screen dump shows only the WebView's URL. Tests need a readable text form of the shown page, one line per block with buttons marked, and the screen dump should include it too.

The test host already reads a shown WebView's page, but only inside the tap-by-text path. There it checks that the URL starts with the stub server's url(), opens the URL, reads the bytes as UTF-8 and returns false on an IOException. Then it searches the raw HTML for an a or button element with the text. The page is never turned into anything a test can assert on. The screen dump writes the WebView's id and URL and nothing else.

I'll pull the fetch into a small static helper that returns the source, or null on failure, and have the tap path use it, so there is one way of getting the page. On top of that comes a public pageText() for the current activity's WebView, plus a private overload taking a WebView. The overload returns null when there is no WebView or when it shows something other than the server's pages, and "(no page)" when the fetch fails. That keeps "not our page" apart from "server has nothing". Rendering the page stays crude on purpose, with no DOM parser. It drops the head and comments, turns buttons into "[label]", and ends a line at closing p, h-level, li or div tags and at br. It then strips the other tags, unescapes the few common entities, collapses whitespace around newlines and trims. Entity decoding comes after tag stripping, so an escaped "<" can't be mistaken for a tag. Nested or attribute-heavy markup may render oddly, but the stub pages are ours.

The dump should print that text indented under the WebView line with a "|" prefix, so failing assertions show what was on screen. Tests should pin down exact page text: the rider page's three lines, a status log starting with the order and ending with "[去支付]", then ending "待商家接单" after paying. The old direct-intent payment test in ToPayNewActivityTest can go, since the order-details flow now covers it through the real page.